When a request has no "rewards" array, parsing it in ResponseParser fails with a null pointer error instead of producing a response. Requests without rewards should parse cleanly, giving a response with an empty reward list, so that callers need not always send the array.

Right now the parser reads "rewards" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls innerReq.length() without any check, so a request with no rewards throws a NullPointerException after the id and membership number are already set. The comment says the array is expected, but the optJSONArray call suggests it was meant to be optional all along.

I'll fold a null check into the loop condition. The list stays an empty ArrayList and goes through whatever code follows it, just as it does for an empty array. That is simpler than an early return, which would skip that later code. Switching to getJSONArray would only turn the crash into a JSONException. I'll also reword the comment to say the array is optional. A test should cover a request with no "rewards" key and one where "rewards" is not an array, and expect an empty reward list in both cases. It should also check that a populated array still yields one Reward per entry, in order.